When recording or playback stops, the chronometer text gets reset to black by parsing the hex string "#000000" on every stop. That is a roundabout way to write a plain black colour and is repeated in several places. I want the reset to use the platform's built-in black constant, with no visible change in behaviour.

In AudioRecordToggleListener, two branches reset the chronometer colour: stopping a recording (state 1) and stopping playback (state 3). Both call Color.parseColor("#000000"). That parses a string at runtime to produce a value that already exists as Color.BLACK. Both give opaque black, so using the constant changes nothing the user sees. It also removes the string parsing and makes the intent easier to read.

VideoRecordToggleListener has the same stop-recording branch, so I'm switching it too to keep the two listeners consistent. Other places that still pass hex literals, probably the colour used while recording or playing, would need a look before being treated the same way. Unlike "#000000", such a colour need not match a platform constant, so those calls may not have one to switch to. No logic changes, so a test only needs to check that after each stop transition the chronometer's text colour equals Color.BLACK.